SdkMainActivity holds its pages as an ArrayList of an opaque type `d` and imports BasePresenter from `core.app.framework.base`. Other screens reference different fragment and presenter types. Consolidate on the standard AndroidX Fragment and the shared `app.base.ui.BasePresenter` so screens build against one base and stay readable.

Right now SdkMainActivity declares `fragments` as `ArrayList<d>`, where `d` comes from `b.j.a`, and it takes BasePresenter from `core.app.framework.base`. It is unclear what `d` is meant to be. The sibling activities each hold a different page type: `d_2`, `PageFragment` from one of two packages. They also pull BasePresenter from yet another package. I'm switching this activity to `androidx.fragment.app.Fragment` and `app.base.ui.BasePresenter`, the same targets MsgActivity and TradeHistoryActivity move to. I'm not introducing a project-specific wrapper type for the list.

The list probably feeds a pager adapter, and the items added to it must be AndroidX Fragments. I still need to check the page classes this activity instantiates, how `bottomBar` and `viewPager` consume `fragments`, and whether any cast to `d` remains elsewhere in the class. A build that compiles this activity is the first check. After that, a launch test should confirm each bottom-bar tab still shows its page.